The account registration screen no longer matches the SDK's reorganized shared APIs, so it fails to compile alongside the other screens. It still imports the login response from the old package, calls the old edit-text helper, reads a per-screen background setting, and implements image callbacks that the loader no longer declares. It needs to be brought in line so the SDK builds and the screen keeps showing its background and input behaviour.

Right now AccountRegisterFragment imports AccountLoginResponse from soldavio.entity. It prepares its account and password fields with EditTextUtil.init. It loads its background from SdkConfig.accountRegisterBackground through an ImageLoadCallback with onLoadResource and onLoadUri. The login, pay and user center screens are moving to the shared names at the same time. AccountLoginResponse, PolicyResponse and ProductInfo now live in soldavio.response. The background comes from the single SdkConfig.imageUrl. The callback methods are now onImageResourceChosen and onImageUriChosen. The screens used three different spellings for these callbacks, but they all implement the single ImageLoader.ImageLoadCallback interface, so this fragment has to match it or it will not compile.

I am doing a rename only and keeping behaviour the same. The setup calls stay inside the null check, so they still run once per inflated view. The resource and URI branches still go to setImageResource and setImageURI through getBackgroundImage. I need to confirm that EditTextUtil.setup does what init did. I also need to confirm that this screen using the shared imageUrl instead of its own background is intended. A compile check plus a manual look at the register background and input fields should cover it.